PhoneFriendActivity builds its avatar image options through the single-letter classes d_2 and e_2 and methods like a(), b() and c(). Nobody can tell what each call configures. The image-options code should read through the image loader library's real, named API, as the other screens are being moved to. Placeholders, caching and bitmap format must stay exactly as they are.

Right now PhoneFriendActivity imports com.d.a.b.d_2 and e_2, keeps avatarImageOptions as a d_2, and fills it in onCreate with the chain a(placehold_s), b(placehold_s), c(placehold_s), a(true), c(true), a(RGB_565), a(). The names are unclear, and a and c are overloaded, so the intent can only be read from argument types. Other classes such as ProfileFragment, RevenuePostActivity and the FollowFriend activities use this same chain, and in them I map it onto com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. The order is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, build. I will apply the same mapping here so the whole codebase uses one vocabulary.

I change the field type and replace the two old imports with DisplayImageOptions. This class does not call the loader itself, so it needs no ImageLoader import. The risk is a wrong mapping: the two boolean calls must stay memory then disk. I also still need to check where avatarImageOptions gets passed, so its consumers accept the new type. A check should confirm that loading, empty and failed avatars all show placehold_s, and that caching and RGB_565 behave as before.